The checklist-merge fix-up in RootComponent no longer compiles. Its bulk inserts for restored images, links and alarms pass lists under a generic parameter name that the repositories no longer use. The calls need to match the current repository signatures so the migration builds and keeps restoring related items onto the restored note.

In fixSortOutChecklistMerge, once a note is restored, its related images, app links and alarms are copied over with the restored note's id. Images and alarms also get updatedAt set to nowUtc, and links get createdAt set to nowUtc. Each batch is then written through imageRepository.insertAll, appLinkRepository.insertAll and alarmsRepository.insertWithUpdate, always with a named argument called items. The repositories now probably name that parameter images, links and alarms, so these named calls break the build.

I'll rename the argument at each call site and leave the copy logic alone. Switching to positional arguments would also compile, but the rest of the function uses named arguments, so I'll keep that style. I still need to check the other callers of these repository methods in the project for the same rename. A test should confirm that restored images, links and alarms end up with the restored note's id and the expected timestamps.